The bus line detail screen (the broken-line view) sends its favourite-line requests — cancel collection, join collection, and list a user's collected lines — to a fixed server address written into each call. The other screens that talk to the same backend are in the same state. There is no way to point the app at a different server, for example a test or staging backend, without editing every call site. All of these requests should follow a single, app-wide server setting.

In BusLineDetailBrokenLineActivity, three OkGo.post calls pass a literal URL whose scheme, host and port are baked in, each followed by the lineCollection path (cancelCollection, joinCollection, selectByAccount). The same pattern repeats across many classes, and the hosts even differ from file to file. So there is no single place that decides which server the app talks to. Switching backends means hunting through every hardcoded string, and any one that gets missed keeps hitting the old host quietly.

I'll send each literal through main.ServerSetting.at(...) and leave the original string as the argument. That keeps the path and query intact. It also keeps the existing address as the default when no override is set, so each call site changes in the smallest possible way. I'm not pulling the URLs into constants or a base-URL builder per class. The files use a mix of hosts, and a shared rewrite function handles all of them the same way. Here I'll use the fully qualified name rather than adding an import, which keeps the edit local.

Params, headers and callbacks stay as they are. ServerSetting has to handle both http and https inputs, as well as non-default ports like 9008 and 8002. Tests should check three things: that at() returns the input unchanged when nothing is configured, that it swaps scheme, host and port but keeps the path when an override is set, and that these three collection requests actually go to the configured server.